When the hot-category list is saved, the compiled insert statement is never released. Each save leaves a SQLite statement open, which can cause resource warnings and leaks over time. The statement should always be released, including when an insert fails partway through.

Right now the method compiles a SQLiteStatement from insertHot and loops over the TabCategory list. For each entry it clears the bindings, binds the id and name, and calls executeInsert. The statement is never closed. If an insert throws, control jumps to the outer catch and the statement is still left open. Even on success it is only released whenever the garbage collector finalizes it, which on Android probably shows up as a leaked-resource warning.

I want the close to run on both the normal path and the exception path. So I'll wrap the loop in its own try/finally that closes stat, and keep the existing transaction handling and catch exactly as they are. I'm not moving the close into the outer block, because the statement is declared inside the try. Closing it before setTransactionSuccessful is fine, since the inserts have already run. A test should check that the statement gets closed after a normal insert and also after an insert that throws.